The grid menu draws off-centre: it sits toward the right edge instead of in the middle of the screen. Also, on touch devices, tapping a cell in the grid does nothing unless the tap hits a page tab. Tapping a cell should select it, and a second tap on it should choose it, so the shop grid works by touch as well as by keys.

In layoutCells the horizontal origin is computed as Game.screenWidth minus half the grid width (cellSize * 5 / 2). That places the grid's centre at the right screen edge, so the left edge lands at 165 for a 240-wide screen with 30-pixel cells, and the comment repeats the wrong figure. Using half the screen width minus half the grid width puts the origin at 45 in that case, which centres the grid. The vertical offset already centres against the space above the footer, so I leave it alone.

For touch, handleInput only consumes a tap when Layout's pollAction reports a page change. I'll add a second check after it: if the tap is still unconsumed and Game.cursor.hit returns a cell index of 0 or more, I clear pointerTap, move the cursor to that index and call setSelected(n, false). Ordering matters, because tabs take the tap first and the cell check then sees pointerTap already false. My comment says a second tap on a selected cell chooses it, so I should confirm setSelected gives that behaviour. A test should cover the centred originX and a tap selecting a cell.